Several names in the shared helper code are hard to read and mislead anyone maintaining it. A TextView parameter is called `$playBackTime`. A Context parameter is called `_this`. The int menu id passed to `languageChangeMethod` is called `MenuItem`, which reads like the Android type. The `Haricharitramrut` objects in the list, display and database classes are named `niyam`, which says nothing about what they hold. I want these renamed to plain, descriptive Java names, with no change to behaviour, so the code is easier to follow and review.

The Utility helpers `playAudioControll`, `startMediaPlay` and `updatePosition` all take a TextView named `$playBackTime` and pass it along unchanged. `startAutoScrolling` takes a Context named `_this`, and the anonymous TimerTask captures it to call `runOnUiThread(Timer_Tick)` after casting it to Activity. `languageChangeMethod` takes an int called `MenuItem` and compares it against `R.id.lang_guj`, `R.id.lang_lipi` and `R.id.lang_eng` to decide which `lang_pref` string to write. None of this is wrong at runtime. The `$` prefix and `_this` are unusual for Java, though. An int named `MenuItem` looks like a type at every comparison, which makes the branches confusing to read.

I'll rename the parameters to `playBackTime`, `context` and `checkedId`, which say what the values are. Java resolves arguments by position, so callers keep passing the same values and need no edits. The logic inside each method stays as it is: the early `removeCallbacks`-style reset in `updatePosition`, the unknown-id case that writes nothing but still commits, and the 30 ms first tick. I'm doing only renames, not a wider cleanup of these helpers. That keeps the change easy to verify as behaviour-neutral.

`context` is still captured by the anonymous class, so it has to stay `final`. I should check that Utility has no static field named `context` or `playBackTime` that these methods read. A new parameter with the same name would shadow that field and quietly change which value is used. `languageChangeMethod` already has a parameter named `context`, so the name is clearly in use here already.

In the same pass I'll rename `niyam` to `entry` in three places. That covers the field in IndexListFragment, the local in DataAdapter's `get_Details`, and the field in HaricharitramrutDisplayFragment. The display fragment's comment about "niyam's description" needs updating to match. I'll probably search the project for any remaining `niyam` references so nothing is left half-renamed.

No test should see a behaviour change. Checks worth pinning down:
- the project still compiles;
- choosing each language menu item still stores `lang_guj`, `lang_lipi` or `lang_eng`;
- auto-scrolling still ticks on the UI thread;
- the seek bar and playback time still update;
- the display fragment still splits the description on `<B>` and shows the title and sections as before.